The `Icons` class and the `Descriptions` help holder now live in new packages. This dialog, which verifies the selected hardware device against a bitstream file and a mask file, still refers to them by their old locations: the nested `Help.Descriptions` and an old icons package. It will not compile until it follows the move. The dialog should build again without any change to what it shows.

Right now the dialog imports `ui.resources.Help` and reaches the description text through the nested `Help.Descriptions.verifyDeviceDescription`. In the per-device loop over `DeviceUtils.getAllDevices()`, it writes that static field and then builds an `HtmlTextPanel` from it, adding one panel per device name to `cardPanel`. It also imports `Icons` from `ui.icon`. Descriptions has become a top-level class in `ui.resources.help`, and Icons now lives in `ui.e.icon`. The other dialogs and views are being moved to these same two imports, so I'll use exactly those rather than keep a local alias or a fully qualified name.

The fix only swaps imports and drops the `Help.` prefix in the two places that use it. The text and the loop stay as they are, including the odd rewrite of the static field on every pass. Cleaning that up is a separate job. I still need to check whether this file actually uses `Icons` at all; if it doesn't, that import could just go. A compile of this module is the real test. Beyond that, a check that each device's card still shows the same description text would be enough.